The account screen still depends on a set of in-house helper types with unclear names: a custom activity base class, a view lookup helper, an insets helper, an action bar wrapper, a null-check helper, and an oddly named edge-to-edge call. Standard AndroidX and Kotlin APIs already do all of this. Other activities in the same package are being moved onto those standard APIs, and this screen should follow. It should keep behaving exactly as it does now: edge-to-edge layout, insets padding, an up arrow that closes it, the save flow, and cancelling its requests on destroy. The aim is code that is easier to read and consistent with its siblings.

Right now `AccountActivity` extends `BlockListHost`. In `onCreate` it calls `p_2.b(this)`, then inflates the account layout without a parent. It walks a chain of `ViewFinder.findChild` lookups, updating `id` before each one so that the first null names the missing view. Once every child is found, it sets the content view. After that it reads `ViewTagStore.tags` into a `WeakHashMap` local that nothing uses, attaches an `InsetsPaddingListener` through `ViewInsets.setInsetsListener`, and sets up the toolbar through `setActionBarToolbar` and an `ActionBarHandle`. `onDestroy` also reads `ApiClient.queue` into an unused local before calling `ApiClient.cancel(logTag)`. None of these names says what it does, which makes the screen hard to follow.

The need is clarity and consistency. The sibling activities are moving to `AppCompatActivity`, `EdgeToEdge.enable`, `ViewCompat`, `ActionBar`, `kotlin.jvm.internal.Intrinsics` and `net.ellazo.ApiClient`, and this one should match. Each wrapper maps onto a standard call:
- `findChild` becomes `ViewBindings.findChildViewById`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `checkParameter` becomes `checkNotNullParameter`.
- `setActionBarToolbar` and `getActionBarHandle` become `setSupportActionBar` and `getSupportActionBar`.
- `setHomeAsUpEnabled` becomes `setDisplayHomeAsUpEnabled`.
- `cancel` becomes `cancelByTag`.

The two unused locals, the tag-store map and the queue read, can go. Their only plausible purpose was to force class initialisation, and the standard calls don't need that. Calling a static method on the new `ApiClient` initialises it anyway.

The administration screen inflates through a generated `inflate` call, so I could replace the hand-written lookup chain the same way. I'm choosing not to. The comments here depend on `id` naming the first missing view for the exception, and keeping the chain means only the lookup function changes. The nesting, order and null checks all stay as they are, so error behaviour is unchanged.

The `logTag` needs care. It moves from the unclear `g_2.i` builder to `logging.LogTagFactory.create`, still fed a `StringBuilder("AccountActivity")`. Cancellation in `onDestroy` only works if requests posted from the save listener use the same tag value, and both use the field. Still, I need to check that the new factory produces a stable string and that `cancelByTag` matches on equality the way the old `cancel` did.

A few behaviours must survive the switch:
- The `throw null` after each uninitialised-binding throw stays.
- The null check on the action bar stays, because `getSupportActionBar` can return null.
- The insets listener still goes on `binding.container`, which is the same view as the root.
- The `android.R.id.home` branch in `onOptionsItemSelected` keeps working now that home-as-up is enabled through the support action bar.

Moving the base class from `BlockListHost` to `AppCompatActivity` also means checking that nothing else reached into this activity through that base type. It also means checking that the theme supplies no action bar of its own, since `setSupportActionBar` would then fail. The `kotlin.Lazy` import matches the siblings but is unused here, which is harmless.

A test should pin down four things:
- A layout missing a required child still fails with an exception naming that child's id.
- A complete layout sets content and attaches an insets listener to the container.
- The support action bar shows the up arrow, and selecting home finishes the activity.
- Destroying the activity cancels requests tagged with its `logTag` and leaves requests under other tags alone.